The tutorial's multi-photo warning handler, ButtonVisibilityAction, returns its result through an unclear w_2.a value from the so package instead of Kotlin's standard Unit. Other callbacks in the app are moving to kotlin.Unit. This one should match them so it is readable and uses one consistent unit type, with the warning visibility behaviour left unchanged.

ButtonVisibilityAction implements ep.d_2 and switches on a mode. Both branches read a Boolean and set the visibility of firstPhotoWarning or secondPhotoWarning on the FragmentTutorialMultiPhotoBinding: 8 when the value is true, 0 otherwise. Both then return w_2.a. The meaning of that value is unclear from its name. Related callbacks such as ArtworkClickListener, ImageTypeSelector, MivoViaTabSwitcher and ProSubsCallback are switching to kotlin.Unit, and this class should do the same.

The change is small. I replace the import of so.w_2 with kotlin.Unit and return Unit.INSTANCE from both branches. I leave the ep.d_2 interface alone, because this class returns Object and callers should not need to change. Typing the return as Function0<Unit>, as OpenLinkAction does, is a separate step. I should check that no caller compares the result to w_2.a by identity. A test should confirm that true hides each warning and false shows it, and that invoke returns Unit.INSTANCE in both branches.